Several screens in the inspection app pass bare magic numbers to Android APIs. A toast uses 0 for its duration, a paint flag is set with 8, and activity results are set with -1. Readers have to lean on comments to learn that these mean a short toast, underlined text and RESULT_OK. The code should use the framework's named values so its intent is plain without those comments. Behaviour must not change: the same toasts, the same underlined address link and the same result codes.

In the task-detail load task, onPostExecute fills the detail rows when "bPass" is true. On failure it shows a toast with a literal 0 as the duration. While filling the rows it underlines the address value by calling getPaint().setFlags(8). Both literals carry comments that decode them: 0 is LENGTH_SHORT and 8 is UNDERLINE_TEXT_FLAG. The same pattern appears elsewhere. The withdraw result callback passes 0 to its toasts, and the dialog listeners for accredit-apply success, the transit-flow error and trans-task completion call setResult(-1) with "RESULT_OK (-1)" in their comments.

The fix is to substitute the framework constants: Toast.LENGTH_SHORT, Paint.UNDERLINE_TEXT_FLAG and Activity.RESULT_OK. This file needs a new import for android.graphics.Paint, and the listener files need android.app.Activity. The constants hold the same values the literals hold now, so runtime behaviour is identical. I considered switching the paint call to setPaintFlags or OR-ing the flag into the existing ones. That would change rendering, because setFlags currently replaces the paint's other flags. I'm keeping the replace semantics and keeping the comment that notes it. The comments can drop the numeric decoding, since the names now explain themselves. The remaining comment text stays accurate, for example "only a short toast is shown".

There are no edge cases beyond making sure each constant matches its literal. LENGTH_SHORT is 0, UNDERLINE_TEXT_FLAG is 8 and RESULT_OK is -1. There is nothing new for a test to pin down beyond what already exists. A check could still confirm that a failed load shows the short toast, that the address text carries only the underline flag, and that the dialog listeners finish with RESULT_OK. Other places in the project probably use the same literals and are worth a look.